The asset path registry carries many second names for the same path. Examples are bgImage for the top bar, turnImage for the love meter, typeOneImage for the home button, and a chain of sound "file" and "path" aliases. The loading screen fills each alias in right after the real path. Readers such as the HUD and the moving sprite actor look textures up through these aliases. A reader has to trace every alias back to find which file is meant. The aliases should go away, with every reader using the descriptive path names directly, and the loaded assets and on-screen results staying the same.

Today the loading screen builds each real asset path, for example topBarImage, loveMeterImage, homeImage and countdownSound. Right after that it copies the value into one or more other static fields on AssetPaths. Some of these are opaque letters like imagePathV, imagePathLa and imagePathJ. Others are misleading names like bgImage, turnImage, swapImage, sideImage, typeOneImage and highlightImage. Some assignments chain, so a single statement fills imagePathLa, turnImage and bannerImagePath from loveMeterImage. Arrays are aliased too: imagePathL points at platformImages, and imagePathM and checkpointImagePaths point at fakePlatformImages. The comment on the alias block says these are "other names" for the paths, set beside the path they name.

The problem is indirection, not behaviour. GameHud fetching AssetPaths.swapImage actually gets the frozen power-up image, and sideImage is really grandsonVisitImage. Anyone changing an asset has to grep two names and keep the pairs in sync by hand. A forgotten alias assignment would leave a null path at lookup time.

My plan is to delete the alias fields from AssetPaths and their assignments here, then point each reader at the real field. In GameHud, bgImage becomes topBarImage, turnImage becomes loveMeterImage, turn2Image becomes loveMeterEmptyImage, swapImage becomes frozenPowerUpImage, bannerImage becomes loveMeterFrozenImage, sideImage becomes grandsonVisitImage, coinPanelImage becomes setupImage and playerPanelImage becomes summaryImage. In MovingSpriteActor, the type images map to homeImage, profileButtonImage and retryImage, and highlightImage becomes nothingImage. The other alias readers, in files I haven't opened yet, need the same mechanical swap. For each one I'll use the mapping from its assignment in the loading screen. The compiler will flag any reader I miss, since the fields disappear.

The cleanup is partial on purpose. I'm leaving typeFourImage, typeFiveImage, infoIconImage, and the remaining sound aliases such as chimeSoundPath, spikeSoundPath, boostSoundPath and endSoundPath alone for now. Some of their names collide awkwardly: chimeSoundPath is grandsonVisitSound, while chimeSoundFile is countdownSound. Renaming those needs a closer look at their readers, so I keep this step small and easy to review. I'm removing chimeSoundFile and tickSoundFile but keeping chimeSoundPath, so I have to check that no reader mixes the two up.

Ordering is an edge case. The aliases were copies taken at assignment time, so a reader saw whatever the real path held when the alias was set. If any real path is reassigned later, say when the boy textures or the stage name change, the reader now sees the newer value. That is probably the intent anyway, but it is worth checking. Arrays were shared references, so platformImages and fakePlatformImages behave the same through either name. In the sound block the chained assignments held both winSoundPath and pulseSoundFile, so both names have to be retargeted to newBestSound in their readers. The same applies to the tick and click pairs.

To test, I'll start a stage and check that the HUD top bar, the love meter states, the frozen power-up sprites and the side panel still draw. Then I'll check the end-screen buttons for home, profile and retry, and the "nothing" highlight. The new-best, countdown, score and revive-countdown sounds should still play. A useful automated check is that every path in the asset manager's queue is non-null after the loading screen runs. Another is that the set of queued files is the same as before.